The editor screen keeps its background tasks in fields whose names don't match what the tasks do. The field holding the ColorSchemeViewsTask is called productDataTask, but it builds the colour-scheme preview views, not product data. The field holding the BitmapsLoadTask is called svgLoadTask, but it fetches the bitmaps for the SVG's image URLs, not the SVG itself. Next to productLoadTask and designLoadTask, these names make it easy to cancel or reuse the wrong task. The fields should be renamed to describe what their tasks do, with no change in behaviour.

The activity has several async task fields: imageLoadTask, a ColorSchemeViewsTask, productLoadTask (a UrlFetchTask), designLoadTask (a PageUrlTask), and a BitmapsLoadTask. Two of these names are wrong. The ColorSchemeViewsTask is stored in productDataTask. It is created once, on the first page load, from product.getTemplate() to build the colour-scheme previews. The BitmapsLoadTask is stored in svgLoadTask. It is started when the URL list pulled from the SVG is not empty, and it loads those bitmaps, probably into svgImages. The problem is only in the naming: "product" collides with productLoadTask, and "svgLoad" sounds like the task that fetches the SVG.

I'll rename them to match the state they feed. productDataTask becomes colorSchemeTask, next to the colorScheme and hasColorScheme fields. svgLoadTask becomes svgImagesTask, next to the svgImages map. I'm not renaming the task classes themselves, because that would touch other files for no benefit here. I'm also not merging the fields into a list of tasks: the cancel, execute and null steps are done one task at a time, and folding them together would change control flow in what should be a purely cosmetic edit.

Each field is used in a few places, and all of them must change together. These are the declaration, the cancel-and-recreate block before executing the bitmap task, the block that releases task references by setting them to null, the cancel sequence alongside imageLoadTask and productLoadTask, and the first-page-load block that cancels any existing scheme task and starts a new one only when product is not null. The null checks and the firstPageLoad guard stay exactly as they are. Any leftover use of the old names will fail to compile, which makes it hard to miss one. I should still search for reflective or string references, or comments, that mention the old names.

No new test is needed for behaviour. The existing editor tests should still pass, checking that colour-scheme previews appear once, that SVG images load when URLs are present, and that leaving the screen still cancels the colour-scheme task.